The shared libraries have been reorganised. The event package is now nl.oblano.event rather than nl.oblano.events. The event source and bus use register/post instead of addListener/fireEvent. The column tables refer to items instead of rows. Because of this, the fact table no longer compiles against them. It needs to build against the current library API again and keep its behaviour: the same per-column renderers, and edit commands sent to the main window's event bus for zero, one or several selected facts.

FactTable still imports EventSource from the old nl.oblano.events package. It connects its action handler to the main window's bus with addListener, sends FactEditCommand through fireEvent, and looks up the row for a cell renderer with getRow. The library now uses nl.oblano.event, register and post, and getItemAtRow on ColumnTable. Sibling classes such as FactPanel and TimelinePanel are moving to setItems, getItems, selectItems and registerForTypes in the same way. So this is a mechanical rename. I keep the logic as it is, with no adapter or deprecated aliases, because the other callers are switching over too and old names would only hide leftovers.

Nothing about behaviour should change. The renderer lookup still goes through convertColumnIndexToModel, so moving columns keeps the note renderer on the content column. The edit action still picks between the empty, single and multi-fact FactEditCommand constructors based on getSelectedRows. I keep getSelectedRows because it is not among the renamed calls, but I need to confirm it still exists on ColumnTable. I should also confirm that register accepts the event bus returned by getEventBus. A useful test would select zero, one and several rows, then check that exactly one FactEditCommand reaches a listener on the bus each time, carrying the expected facts.